Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19 and 16. They are hard to read and easy to get wrong. I want them written against named API levels so each gate is self-explanatory, with runtime behaviour left exactly as it is.

In `StageVideoDialog`, the outline clipping on the `TextureView` is applied only when `SDK_INT >= 21`, and a comment explains why. Other classes gate on bare numbers too: `> 21` in the photo-picker callbacks, `>= 16` in `RoomRecommendView`, and `> 19` in `RoomGiftPlayManager`. A reader has to translate each number to a release in their head. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19, `JELLY_BEAN` for 16. Because those constants equal the numbers, the comparisons keep their exact meaning. I'll keep each operator unchanged, including the strict `>` ones, because changing a bound would change which devices take each branch, and that is outside this cleanup.

`DigitalLevelUpProgressBar` has an `else if` that repeats the first condition, so that branch can never run. I'll only replace the constant there. Cleaning up the branching deserves its own look. There is nothing new to test; existing behaviour on each API level should stay the same.